Several Robolectric test classes (SettingsAndSyncTest, SaleActionsTest, DetectionTest, BrowseSalesTest and probably others) each carry their own identical private helper that finds the map fragment and waits for its GoogleMap. When the way a test reaches the map changes, every copy has to be edited, and a copy that drifts could make one suite behave differently from the rest. I want all these tests to get the map from one shared place in the test harness. The helper should be gone from each class, and test behaviour should not change.

In SettingsAndSyncTest a private googleMap() looks up the fragment with id R.id.map through map.getFragmentManager(). It casts that fragment to MapFragment and calls getMapAsync with a callback that stores the result in a one-element array. It then waits on AppHost.idleUntil until the array is filled and returns it. The same body appears word for word in SaleActionsTest, DetectionTest and BrowseSalesTest. Nothing is broken today. The problem is only the duplication: four copies of the same fragment lookup and wait.

AppHost already holds the other harness helpers these tests share, such as launch, launcherIntent, idleUntil and track. So the natural home for the lookup is a static method there that takes the activity as an argument, and I'll call it AppHost.googleMap(map). I prefer that over a common base class. The tests already depend on AppHost statically, and each class keeps its own map field, so passing the activity in explicitly fits how they are written now. The helper body should move over unchanged, including the fact that it ignores the return value of idleUntil and just returns whatever the callback delivered. That keeps the behaviour identical.

In this file every call site becomes AppHost.googleMap(map): launchMap, marker, openDetails, the sign-in flow that compares markers before and after sync, and the satellite tiles assertion. The lambdas passed to idleUntil still fetch the map again on each poll, as they do now. That matters in the sync flow. There the map reloads its sales after returnResult, and the check needs current markers, not a cached map. The GoogleMap import stays in this class because of GoogleMap.MAP_TYPE_SATELLITE. Whether the MapFragment import is still used needs a look, and if it is unused it should go. In the other three classes the GoogleMap and MapFragment imports become unused and should be removed. Because AppHost is in another file, it needs the new static method together with whatever maps imports that method requires.

No new test is needed, since this is a refactor of the test harness. The proof is that every existing test in these suites still passes. That covers marker counts after launch and after sync, marker clicks that lead into SaleInfoPagerActivity, map type after the settings tap, camera targets in DetectionTest, and polylines in SaleActionsTest.